The tree node's slide animation on the icon text relies on the JavaFX builder classes (ParallelTransitionBuilder, TranslateTransitionBuilder). These are deprecated and gone from newer JavaFX releases, so the class fails to compile there. It should build on current JavaFX with the same 10 px slide-and-back effect.

Right now the animation comes from ParallelTransitionBuilder wrapping a TranslateTransitionBuilder. That builder moves m_icontext from X 0 to 10 over 200 ms, with cycleCount 2 and autoReverse, so the label slides out and back in about 400 ms. The builder API was deprecated and then removed from JavaFX, so the imports no longer resolve. The fix is to create a TranslateTransition directly with the duration and node, set fromX, toX, cycleCount and autoReverse on it, and pass it to a ParallelTransition constructor. I'm keeping the ParallelTransition wrapper even though it has only one child. That keeps the Animation type and the play() call unchanged and avoids any change in behaviour. Playing the TranslateTransition on its own would also work.

The timing and distance must stay the same. A quick manual check is enough: the label should shift 10 px and come back. Other files in the project probably use builders too, and they still need a look.